The older sign-in screen never finishes signing the user in. After someone signs in on its web page and the page moves to its access-token address, the app should exchange that token for the user's session, remember the signed-in user in the older SDK's session, and move on to the root screen. Today that last stretch does not work, so anyone reaching the app through this older screen is stuck on the login page. This flow should work end to end, including against a non-production endpoint, and a test should cover it.

Right now `ClientHolder.getService()` builds a Retrofit `WebLoginApi` once. It fixes the endpoint to whatever `Environment.PRODUCTION.getAcadEndpoint()` returns at that moment. Its `@GET("/{path}")` takes the page's path and query unencoded. The caller probably passes the path with its leading slash, so the request gets a doubled slash. Because the endpoint is read only once, a later change to the endpoint setting, such as pointing it at a local host, never reaches the request. Also, nothing I can find initialises the older SDK in `AutocadApplication`, so `UserSession` probably has nowhere to keep the user. Those three things together are why the sign-in stalls.

I don't want every caller to remember to trim the slash, so I'll wrap the interface in a small public `WebLoginService`. It strips one leading slash and delegates. `WebLoginApi` becomes package-private, which leaves callers only one way to reach it. I'll need to check that the activity's call site still compiles against the new return type. For the endpoint, I'll give the `RestAdapter` an `Endpoint` whose `getUrl()` reads the environment on every request, rather than rebuilding the service when the setting changes. In the application's `onCreate`, after Koin starts, I'll call `SdkManager.init(this)`.

The test starts `LoopbackHost` against the app, opens `LoginActivity`, and clicks `signInButton`. It then hands the web view's client the access-token URL built from the `acad.endpoint` property and `DataManagementServer.TOKEN`, and asserts the URL is overridden. The request completes asynchronously, so the test idles the main looper in a loop, for at most ten seconds, until an activity has started. It then pins two things: the next activity is `RootActivity`, and `UserSession.getUserEmail()` equals `DataManagementServer.USER_NAME`.